Endless paging breaks when a category's products arrive in a product list that another category used before. For example, open Perfume Oil, which fits on one page, tap the Fragrance breadcrumb, then tap the Body Mist tile, which has more products than one page. Body Mist's first page appears, but scrolling to the bottom never loads the rest, so the least-sold mists can never be reached. A category that replaces the contents of a list should page from its own start, as if the list were new. There should also be a test that walks this route.

TaxonPagerAdapter keeps one RecyclerView per pager position in recyclerViews. When it creates a list, it attaches an EndlessRecyclerOnScrollListener that calls callback.onLoadMore(currentPage, position) as the user nears the end, with the pager position standing in for the taxon id. In updateTaxons, when a first page arrives, the adapter sets the items, updates setHasMoreAvailableData from the pagination, and posts a scrollToPosition(0) after 200 ms. It does nothing to the scroll listener. That listener was built once for the list and still holds whatever page and loading state it built up for the category the list showed before.

This is how Body Mist lands in Perfume Oil's list. Perfume Oil's products fit in one page, and the listener's counters probably settle on that list's history. Body Mist's first page then replaces the items, but the listener does not know the list has a new owner. Its idea of the current page or the previous total is probably wrong for the new data, so reaching the end either asks for no page or asks for the wrong one. The list state is reset and the paging state is not, and that mismatch is the bug.

One option is to remove the listener and attach a fresh one whenever a first page arrives. But the listener is set up only where the list is created, and rebuilding it in updateTaxons would copy its callback in a second place. I will instead keep a reference to each listener in a SparseArray keyed by position, matching recyclerViews, and call reset() on it whenever pagination.currentPage is 1. That sits next to the existing scroll-to-top, which runs under the same condition. I need to check that reset() on the listener clears everything it counts, including the loading flag, and add it if it does not. Later pages must not reset anything, or paging would start over in the middle of a list.

The listener is stored with also right where it is passed to addOnScrollListener, so every list that has a listener can be found by the same key updateTaxons already uses. If no listener exists for a position yet, the safe call simply does nothing.

The test should follow the real route. It adds a Perfume Oil taxon with nine products, one page of the stub's Store.pageSize of 10, and twelve more Body Mist products with falling sales so the least sold comes last. It opens taxon 63, taps the Fragrance breadcrumb, then taps the Body Mist tile. It waits until the screen is drawn and shows Plain Body Mist with no Perfume oil. It then finds the pager child that is on screen and swipes until the list no longer moves, and asserts that "Spray mist 12" is visible, which can only happen if the next page loaded. Every added record is removed in a finally block so other tests see the stock store.